When a host is live, the host-side room screen never shows a PK. The audience-facing room panels already build their own PK view and react to PK start and end, but the host fragment has a PK layout and a PK game-mode field that nothing drives. As a result, the host cannot see the PK when it starts. The half-screen layout does not adjust, and the PK view's gift and user taps go nowhere. The host's PK area should appear and hide with the PK's state, the same way the room panels do. Taps on the PK view should open the host's existing gift box and user-info dialog.

Right now the live-room fragment holds `mPkGameMode` and `isHalfScreen`, and its binding has a `pkLayout`. Nothing in the code in front of me creates a PK component for the host or attaches it to that layout, so the area is never populated and those fields are never set from PK events. The setup block that runs once the room goes live sets `connectSequenceViewModel?.isLive`, loads the gift tab config, and wires the title view, but it has no PK step. That block is the gap.

The room panels already get a PK handle from the PK service provider through the router and configure it with a builder chain. I want to do the same here rather than invent a second path. I'll look up `/pk/pk_service`, cast the result to `PkHandleProviderImpl`, and call `createPkHandle`. I'll give the handle this fragment as lifecycle owner, ViewModelStore owner and fragment, plus the activity, the host uid (`roomId`) and `roomRid`, then call `create` on `binding.pkLayout`. I'm assuming the boolean passed to `create` marks the host side, which matches the task; I still need to confirm what it means in the PK module. Reusing the provider keeps PK logic inside the PK module, and this fragment only handles layout and dialogs.

The listener is where the fragment does its own work. On a visibility change I'll record `pkType` into `mPkGameMode` and set `isHalfScreen` to true when the PK is visible. I'll also apply the visibility to `pkLayout` and call the existing `updatePkLayout()`, so the screen reflows the way it already expects. `showGiftBox` routes to the fragment's `showGiftBox(null, roomId)`, and `showUserInfo` routes to `showUserInfoDialog`. This needs the `PkListener`, `PkHandle`, `PkHandleProviderImpl` and `UserBean` imports.

There are a few edge cases. The live setup path can probably run more than once, for example on a reconnect or when room info is re-emitted. So I'll keep the handle in a `pkHandle` field and return early if it already exists, which avoids stacking several views on the same layout. If `activity` is null I'll bail out. I'll also bail if `roomId` or `roomRid` is null, though by then the handle already exists, so a later call won't retry. I accept that because the ids should be set by the time the room is live, but it's worth keeping in mind. The cast to `PkHandleProviderImpl` will throw if the route resolves to something else; that is the same assumption the panels make. I also need to check whether the handle needs explicit release or relies on the lifecycle owner.

For testing, I want to confirm the following. Calling setup twice creates only one handle. A visible callback sets `isHalfScreen` true, stores the pk type, shows `pkLayout`, and triggers the layout update. A gone callback reverses all of that. The gift and user callbacks open the host's existing dialogs.